The exercise list delegates extend a base class with an unclear name (nf.a_2) and override cryptic methods named c, b and a. Nobody can tell what these do or which library they belong to. They should use the real AdapterDelegates library names, so the code is readable and builds against the actual dependency.

Today ExerciseGroupDelegate extends nf.a_2<List<Any>>. It overrides c to inflate a GroupBinding into a GroupViewHolder, b to bind, and a to report whether the item at a position is an ExerciseGroup. The shapes match the adapterdelegates4 AdapterDelegate contract. The one-parameter c is onCreateViewHolder, the four-argument b is onBindViewHolder, and the (items, position) predicate is isForViewType. So I can rename without changing any behaviour.

A local wrapper that keeps the short names is possible, but it would only hide the library, so I target AdapterDelegate directly. This can't be done for one class alone. ExerciseDelegate has the same shape and needs the same renames. ExerciseAdapter's b_2 manager becomes AdapterDelegatesManager, with addDelegate, onBindViewHolder, onCreateViewHolder and getItemViewType. The project probably also needs the adapterdelegates4 dependency declared, which still needs a look. A test should check that ExerciseGroup rows still go to the group delegate and Exercise rows to ExerciseDelegate.